The storage helpers in Utils, and the notification builder alongside them, branch on Android versions using bare API numbers such as 18 and 21. They compare the storage state against a hand-typed "mounted" string. A reader has to remember what each number or string stands for, and a typo in the literal would fail silently. The checks should say what they mean, using the platform's own version names and storage-state value. Behaviour must not change.

Right now the free-space calculation chooses between getAvailableBlocksLong/getBlockSizeLong and the int getters by testing SDK_INT >= 18. The SD-card lookup and the removable-volume check in isSDCardDirAvailable test SDK_INT >= 21. Both availability methods compare Environment.getExternalStorageState() against the literal "mounted". None of this is broken. The trouble is that the numbers hide their meaning, and the comments have to explain them. The string literal also duplicates a value the framework already exports.

I'll swap each literal for its platform constant. 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, 21 becomes LOLLIPOP, and "mounted" becomes Environment.MEDIA_MOUNTED. These constants are compile-time values equal to the literals they replace, so every comparison keeps the same boundary. The >= operators stay as they are, and the branch bodies and the overflow-avoiding widening on the old path are left alone. I'm choosing this over a local helper or named constant of our own because the framework names are what Android developers already recognise, and lint understands them.

The notification code uses the same pattern for API 24 and 26, so I'll update it in the same pass to N and O, which keeps the whole codebase consistent. Since the values are identical, a test mostly guards against a wrong constant being picked. It should pin down that the SD-card check still rejects a non-removable volume on Lollipop and later, and that a "mounted" state with a writable test file still reports available. The notification side should still set its channel id only from API 26.